Every item widget overrides setNewsInfo from BaseaudioItemWidget, but each names the parameters differently, and some names contradict the values they receive. In SideGoodsDelagate the int is called styleType and the String is called position. The parameters should use one consistent, meaningful set of names across all widgets, so a reader can tell what each argument holds.

In SideGoodsDelagate, setNewsInfo takes (String position, boolean showCancel, int styleType, Object infos, ImageLoader). The other delegates use their own names, such as biaoshi/hasheader/item, carouselName/statusHeight/heigth, or category/index/newsObj. The int is the row position, so calling it styleType is misleading, and so is putting "position" on the String. I want one naming everywhere: siteType, isAudioAd, position, data, imageLoader. VideoItemDelagate and VideoAdItem already use isAudioAd, and VideoAdItem uses position, so I follow those.

Renaming parameters does not change signatures or runtime behaviour. The body stays as it is apart from the instanceof check and the cast, which now use data. The Javadoc mentions "infos" and has to say "data". Overrides that still use the old names probably need the same rename as well, and the base class declaration needs a look. There is no new behaviour to test, so compiling the overrides is the real check.